Two helpers in NativeAdUtils have names that misdescribe what they do. One builds the default video options for native ads. The other binds the body text of a native ad. Callers reading the ad-setup code are misled about which view or option they get back. The helpers should be named for their actual behavior, and every caller should follow.

NativeAdUtils.defaultNativeOptions returns new s_2(true). Both activities put that value into the options builder's field e when setting up native ads, so it is the video-options piece, not the whole native options object. bindCallToActionView delegates to NativeAdViewHelper.setBodyText with a parameter already named bodyView, so it binds the body and not the call-to-action. The setText(nativeAd.c()) on the Button in the callers probably does the call-to-action binding. With the old names, that nested chain reads as if the CTA were bound twice.

The fix is a pure rename, to defaultVideoOptions and bindBodyView, keeping signatures and behavior. I considered changing the helpers to match their old names, but that would alter which ad fields land in which views. GirlsDetailListActivity and CountryListActivity need their call sites updated, and I still need to search the project for other callers. No behavior changes, so the existing build and ad-rendering checks cover it. A test could assert that bindBodyView sets the body text view.